The conversation updater, and the repository interfaces around it, declare their results with an opaque reactive type imported from `lb`: `t_2`, plus `b_2` for completion-only calls. Nobody reading or calling these APIs can tell what `t_2` is. The KDoc even links to it as the return type.

The public and internal signatures should be written in terms of the standard RxJava types, single-value or completion-only as appropriate. That way callers know what they receive and can compose with it normally. The behaviour of marking read, setting an assignee and updating status must not change.

Today `ConversationUpdater` exposes `markConversationAsRead`, `setAssignee` and `updateStatus`, each returning `t_2<RepositoryResponse<Conversation, UpdateRepositoryException>>`. Two private helpers have the same return type. One is `patchConversation`, which takes a prebuilt `ConversationRequestBody`. The other takes an optional status and a `markAsRead` flag. Both go through `conversationsApiService.rxConversationApi` and `conversationApi.conversationsIdPatch`. The KDoc on each public method names `[t_2]` as the return, which tells a reader nothing. The type is imported from `lb`, and its role is unclear from the name alone.

From how it is used, `t_2` is probably RxJava's `Single`. The one-value-or-error contract fits a PATCH that yields one `RepositoryResponse`. Elsewhere `t_2.l { ... }` is used where `Single.fromCallable` belongs, and `b_2` sits in a position where `Completable` fits. So the fix is to name the real types. I import `io.reactivex.Single`, change every return type in this class, and update the KDoc links to `[Single]`.

I considered a typealias over `t_2` as a lighter alternative, but it would keep the opaque dependency visible to callers, so I'm not doing that. I also leave the bodies alone. Any obscure operator names inside the lambdas, like the `.w<...>` seen in the websocket token repository, are outside the scope of this change. Touching them without a clear equivalence would risk changing behaviour.

This can't be done file by file, because the interfaces must agree with their implementations. `UpdateRepository.update`, `CreateRepository.create`, `StaticRetrieveRepository.retrieve`, `AgentStatusUpdater`, `AgentStatusRepository`, `WebsocketTokenRepository`, `MessagePartReader` and `AuthenticationRepository` all move to `Single`, and `logout` moves to `Completable`. `ConversationsRepository` delegates to this class and must still type-check against `UpdateRepository`. In the same sweep, callers switch from the `getUuid()` extension to a `uuid` property. That only compiles if the extensions file now provides `uuid`, so I still need to check it. Other callers of these methods across the project probably also need a look. Anything that referred to `t_2` explicitly will no longer compile, and I'll find those through the build.

The edge cases stay exactly as they were. `markConversationAsRead` still only zeroes `agentUnreadCount` and leaves status unset. `setAssignee` still accepts a null `assigneeId`. `updateStatus` with `Status.Unknown` still throws `IllegalStateException` while building the request, before `conversationsIdPatch` is reached, so it never becomes a `RepositoryResponse.Error`. The type rename does not alter any of these, and I'm not fixing the last one here.

For tests, I want each public method's return value subscribed with a test observer against a mocked `ConversationsApiService`. The tests should check that a success emits `RepositoryResponse` success with the conversation, and that an API failure emits an error wrapping `UpdateRepositoryException`. They should also verify the request body sent for each method: the read flag only, the assignee including null, and the status. Existing tests that named `t_2` need updating to `Single`.